The festival skin (Spring Festival logo, person and message icons, tab bar and tab strip styling) never appears. Its cutoff timestamp is too small by a factor of ten and lies decades in the past, so every device already falls into the default branch. The festival look should show until the intended cutoff and switch back afterwards, consistently on every screen.

Every festival check compares System.currentTimeMillis() against 155059200000L. As milliseconds since the epoch, that is a moment in the mid-1970s, so the condition is always false. The festival drawables in initView and bindNewInfo, and in the tab styling of MainActivity, ActiveFragment, NewestFragment and TopicFragment, are dead. The literal is missing a digit. 1550592000000L is probably the intended boundary, around 20 February 2019 in China time. Because the same literal is repeated, I have to fix all of them together, including both branches in bindNewInfo and both in TopicFragment. Otherwise one screen, or the message icon, would mix skins, as the comments warn.

A single shared constant would prevent this kind of drift. For now I am keeping the edit to the same literal in each place so the change stays minimal and consistent. A test should check that a time just before 1550592000000L picks the festival resources and that a time at or after it picks the defaults.